While questions are disabled because the stopwatch hasn't been started, most buttons in a category question row only show the stopwatch toast. The N/A plus and minus buttons don't. On recycled rows they can still act on a question. They should behave like the other buttons.

In the bind code, when shouldDisableQuestion is true, I replace the listeners on plusButton, tvPositiveCountInCircle, tvNegativeCountInCircle and plusButtonNegative with ones that call initStopwatchMessage. naPlusButton and naMinusButton are skipped. The existing comment admits those two keep whatever listener they last had. Since the holder is recycled, that listener may come from an earlier bind where the question was enabled. It may then still change an N/A count on a different question while the stopwatch is off. The fix is to add both N/A buttons to the disabled branch with the same stopwatch listener, and to correct the comment.

Clearing the listeners to null is a possible alternative. I prefer the toast because it matches the other buttons and tells the user why nothing happens. The else branch still needs a look: I must confirm it sets real N/A listeners, so the two buttons work again when a holder is rebound enabled. A test should bind a holder enabled, rebind it disabled, tap each N/A button, and check that only the stopwatch message appears and no count changes.